Callers in the rights and purchase flows reach the network layer through several numbered variants, such as fetch5, fetch7 and fetch8. That makes call sites hard to read and keeps each variant alive separately. All these requests should go through the single general fetch entry point instead.

In RightsManager, the "tel" rights frequency check and showCallPopup's boss purchase info request both call API.fetch8 with a request object and an APICallback. The same numbered variants are scattered across other classes. Examples are fetch8 in BossPurchaseUtil and CommonFrequencyUtil, fetch5 with an explicit path in getBossPurchaseInfo, and fetch7 with a page name in the call-transfer code. I want one entry point, API.fetch, with overloads that cover the same argument shapes: request plus callback, request plus path plus callback, and request plus callback plus page name. Every caller then switches its method name and nothing else.

The main risk is behavioural. If fetch8 did something the plain fetch does not, such as routing to a different host or applying different headers or parsing, then rights checks and purchase popups would quietly change. I still need to look at what each numbered variant does before removing it. In this file, handleFrequencyResponse and handleBossPurchaseInfo still receive the same response types. A test should confirm that these requests still get their parsed responses and that the self-call guard still returns before any request.